ForumDetailActivity works out which screen opened it by reading bare integers passed through Intent.setFlags: 1 from the home class list and 2 from the user's own forum page. These magic numbers are hard to read and easy to mix up. Callers should use named, shared values instead.

In ClassFragment, a tap on a forum item starts ForumDetailActivity with setFlags(1). ForumActivity uses setFlags(2). ForumDetailActivity reads getFlags() and, when the value is 2, hides llCommentBtn and sets the title to "我的帖子". Nothing shows what 1 or 2 mean, apart from one comment. The same channel also carries other values. ForumDetailActivity opens ImagePagerActivity with setFlags(2), which overlaps the "my page" value. ExerciseDetailActivity passes Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is a real framework flag being borrowed as a marker. I am moving these meanings into SystemConstant: HOME_FORUM_ENTRANCE, MY_PAGE_FORUM_ENTRANCE and SHOW_FORUM_PHOTO. Every sender and the comparison in ForumDetailActivity then refer to one definition.

I am keeping the flags channel itself for now rather than switching to an extra. That holds the change to renaming only, and every caller and reader can be updated together. HOME_FORUM_ENTRANCE and MY_PAGE_FORUM_ENTRANCE should probably keep the values 1 and 2. ImagePagerActivity probably reads the flag too, so it needs a look to make sure it matches SHOW_FORUM_PHOTO. The numeric values also have to be checked: a plain int passed to setFlags can collide with real Intent flag bits and change how the activity launches. A test should cover both entry points. From the home list the comment button must stay visible. From the user's own page the button must be hidden and the title must be "我的帖子".